The crop-size calculation in the scanner activity wraps the camera width and height in atomic counters even though they are only read once on one thread. That adds noise and a needless import, and suggests concurrency that isn't there. Simplify it to plain values while keeping the resulting frame width and height exactly the same.

In ScanerCodeActivity the camera resolution comes in as point, and the code puts point.y into width and point.x into height. The swap matches the 90° turn that decodeFrame applies to frames. Each value is wrapped in an AtomicInteger, read once through get(), and used to scale the crop layout's size against the capture container. Both wrappers are local and never escape or change, so the atomicity buys nothing. Local primitives cannot be shared or captured mutably in a way that needs it, so plain int locals are correct.

I'll switch to int width and int height with the same swap and keep the arithmetic the same: multiply first, then divide, so integer precision holds. A zero container width or height still throws ArithmeticException, which the existing handler catches, so behaviour doesn't change. The AtomicInteger import becomes unused and goes. A test should check that cropWidth and cropHeight keep the same values, for example 540 for the crop, 720 for the camera and 1080 for the container giving 360.